Across the Compose screens, observable values are read in several different ways: some call sites collect flows, others observe a different kind of observable, and each caller has to know which kind of source it holds. That makes screens harder to write and review, and swapping a source's underlying type means touching every reader. Everything should read reactive values through one uniform way, and the behaviour must not change: each screen still starts from the current value and still recomposes whenever the source changes.

Right now, in this navigation file, `ApplicationNavigation`, `TabContentView`, `rememberApplicationNavGraph` and the settings graph's NotificationView route all call `collectAsState()` on what `applicationGroupCollection` returns. Elsewhere, `UserCard` and `SettingsScreen` call `observeAsState()` instead. The two styles mean every reader depends on the concrete observable type. I want one `asState()` call that returns a Compose `State`, so the reader stops caring what the source is.

I could leave `collectAsState()` where it already works and convert only the `observeAsState()` sites. That would still leave two names. Converting every call site gives a single rule for readers, and it is a mechanical swap. The helper probably needs overloads, or a common receiver type, for each kind of source in use. I still need to check that it accepts both `session.networkState` and the repository methods.

The new call has to keep the old semantics exactly. The first composition must see the current value, not some default. NotificationView's `?: return@composable`, the similar early return in the modal route and the `?.let` in `openNavigation` rely on null meaning "no selected application yet". The `derivedStateOf` blocks in `TabContentView` and `rememberApplicationNavGraph` read the state inside a lambda, so it must be a real snapshot `State` for invalidation to work. The `by` delegates also need a `State` to delegate to. The `LocalizedContent` source also moves from `selectedLanguage()` to `observeLanguage()`, so its callers need a look. Tests should check three things: the initial value equals the source's current value, an emission recomposes the readers, and a null selected application still renders nothing.